The configurator's event handling no longer matches the image model it reads from: it still asks the image whether it is a collage in the old way, so the module probably fails to build. It should use the image's current collage flag again, with unchanged behaviour.

Both branches of the handler, the one that updates an existing order product and the one that adds a new one, decide the virtual product type the same way. They read `product.photo?.image?.isCollage()`, fall back to false when the photo or image is null, and pick `VirtualProductType.COLLAGE` if that flag is true or a `collageKey` is present. The cause is probably that the image type now exposes `isCollage` as a property rather than a function, so the call form no longer resolves. The fix is to read it as a property at both sites. The null fallback and the `collageKey` check stay exactly as they are, so the resulting type should not change.

Related accessors shift in other places too. In `CollageDetailFragment`, `getInitialData()` becomes `initialData`, the product-tile predicate becomes `isCollage()`, and navigation and picker arguments are renamed. I have not checked every remaining caller of the image flag, so that still needs a look. A test should confirm three cases: a collage image, an image with only a `collageKey`, and a missing photo each still give COLLAGE, COLLAGE and null, in both the update path and the add path.